The feed adapter no longer builds against the rest of the app. Several types it depends on have moved or been renamed: the proportional widget interface, the avatar loader, and the like-post model. The feed's own fields have changed too. The adapter also calls RecyclerView, DiffUtil and Glide through short, unclear member names instead of their real public methods, so it is hard to read and fragile. I want the feed screen to compile again and keep its current behaviour: date bubbles, visible-item lookup, diff-based updates, rounded thumbnails and avatars. All of it should use clear, standard library calls.

Right now the adapter talks to the layout manager through `t()`, `u()` and `b(position)`, and to the diff result through `a(listCallback)`. It builds Glide requests through chains like `o.f.a.b.a(view).b()`, then assigns the builder's `F` and `I` fields directly and casts the options to `o.f.a.s.g_2`. I can't tell from those names what they were meant to bind to, and they don't match the public APIs of `LinearLayoutManager`, `DiffUtil.DiffResult` or Glide's `RequestManager` and `RequestOptions`. From how they are used, they line up with `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition`, `dispatchUpdatesTo`, `override`, `transform`, `placeholder`, `load`, `apply` and `into`. Swapping each one for its named counterpart makes the code readable and ties it to real signatures. The template view holder is being moved to the same plain Glide calls, so the two stay consistent.

For image loading, I'll use `Glide.with(view).asDrawable().load(model).apply(options).into(view)`. This replaces poking `F` and `I` on the builder, because going through `load` sets the model the supported way. The transformation pair keeps its order: `CenterCrop` first, then `RoundedCorners` with `ImageLoader.getCornerRadius`. Rounding before cropping would cut the corners off. The album cover keeps its existing numeric placeholder resource id and the same transform, and the media thumbnail still takes the high-priority options with `override(thumbSize, thumbSize)`.

Other parts of the project have moved and the adapter has to follow. `Proportional` now comes from `cn.lorriren.presentation.ui.widgets`. `AvatarLoader` comes from `app.transfer.avatar`, and I'll call it through `loadAvatar`. The like holder and the click handler cast `item.data` to `PostData` instead of `SpaceInfo`, while still reading and writing `liked`, `likes`, `publisher` and `timestamp`. The draft holder now passes `item.feed.userId` for the avatar, and the date bubble reads `feed.version`. I should confirm that `PostData` really carries those fields with a mutable `liked`. I should also check whether passing `like.timestamp` into `loadAvatar` is what that loader expects, since the name makes it look doubtful.

`updateData` currently calls `AppContextHolder.ensureInitialized()`. What the method really needs is to run on the main thread, because it swaps `items` and then dispatches adapter notifications. So `assertMainThread()` is the right guard, provided it exists on `AppContextHolder`. The order stays the same: replace `items` first, then call `dispatchUpdatesTo(listCallback)`. That way the callbacks see the new list size.

For edge cases, when nothing is laid out both visible-position calls probably return -1. The loop then runs from -1 until 0 and hits the existing `i < 0 || i >= items.size` guard, so nothing is read out of range. `findViewByPosition` may return null for a position that has scrolled off, and the existing null check covers that. `getBubbleFromSection` still falls back to an empty `DateBubble` when `getItem` returns null.

For tests, I want a Robolectric or instrumented check that `updateData` with a computed `DiffResult` leaves `itemCount` matching the new list and notifies the adapter. I also want one that it throws when called off the main thread, if that is how `assertMainThread` behaves. Another check should confirm that the date-bubble lookup returns a bubble for a valid position and an empty one for an invalid position. Binding the like holder should show the `liked` state on `btn_laud`, and tapping it should flip that state. Finally, a small check should confirm that the request options built for thumbnails contain both transformations with center crop applied before the rounded corners.